The image-click callback on the nine-grid image adapter is typed as NineGridViewClickAdapter.a_2 with a method a(), names that say nothing about their purpose. Give the callback and its method descriptive names so the chat card holder and any other callers stay readable and maintainable.

MessageChatCardHolder builds a NineGridViewClickAdapter and passes an anonymous listener whose type is NineGridViewClickAdapter.a_2 and whose single method is a(). When an image in the grid is tapped, that method fetches the V2TIMMessage from msg and, if it is non-null, reports a chat card click of type 2 through BuriedReporter. The comment beside it already says that image taps only report this event and do not go to the action listener. The behaviour is fine, but the names hide that this is an image-click hook, so a reader has to open the adapter to learn it.

I am renaming the nested interface to OnImageClickListener and its method to onImageClick, which matches the usual Android listener style. The body of the callback stays as it is. Renaming only at this call site would break the build, so the interface must also be renamed inside NineGridViewClickAdapter, including wherever the adapter calls the method. Any other code that implements a_2 probably needs the same update, and I still need to search for it. A test should check that tapping an image still calls BuriedReporter.reportChatCardClickEvent with type 2 once, and calls nothing when getTimMessage returns null.